Post cards should behave the same everywhere they appear: the square feeds, My Likes, and the other post lists. Tapping the avatar, follow, like, report, share or circle tag on a card should open or do the same thing in every list. Today each screen's tap handler expects different view IDs for these controls, so the cards can't share one layout and the actions can drift apart between screens.

The square feed's click listener switches on view IDs tied to its own card layout. Two avatar IDs (image_posted_user_avatar and image_user_avatar) open UserHomeActivity. tv_follow flips the follow label and calls followUser. text_like toggles the like, text_report anchors a report popup, post_share opens ShareActivity, and text_posted_circle opens CircleActivity. My Likes and the other PostChildClickListener each use their own names for the same controls (tv_nick, ll_like, iv_share, tv, tv_comment and so on). I want one set of IDs for every card: thumb, follow, likes, report, btn_share and circletype. I'll switch on those in all three handlers rather than map each old name to a shared one. The two avatar cases become the single thumb case. The branch bodies and the isRapidRepeat guard stay as they are.

The card layout and the adapter's child-click registration probably need the same IDs. I need to check that, because a view that isn't registered never reaches the listener. A test should tap each control on a square feed card and check the result. Avatar opens UserHomeActivity with the poster's userid, circle tag opens CircleActivity with its circleid, and share opens ShareActivity. Follow should flip its label, like should toggle, and report should show its menu.